RetrievePayPwdFragment does not compile. It imports AppSession and BaseFragment from `core` packages that no longer match where those classes live. It also opens its dialog through an unclear single-letter method rather than the standard show call. The pay-password retrieval screen needs to build and open its dialog again.

The fragment imports `core.AppSession` and `core.mvp.base.BaseFragment`. Other fragments in the project now consistently import `core.app.AppSession` and `core.app.base.mvp.BaseFragment`, so these two imports probably no longer resolve. I am pointing them at the same locations the login and product-detail fragments use. I am not creating aliases in the old packages, because every other caller is moving to the shared paths and that is the one that should stay. The `RetrievePwdActions` generic and the binding type stay as they are. I still need to check that the `core.app.base.mvp.BaseFragment` signature accepts them the same way.

In the code-request click handler, the dialog is shown through `dialogFragment.N(getChildFragmentManager(), dialogFragment.getTag())`. The name N is unclear, and its arguments match DialogFragment's `show(FragmentManager, String)`, so I am calling `show` instead. This follows the same kind of renames elsewhere, such as `disposables.clear()` and `setOrientation`. A check should confirm that the fragment compiles and that tapping the code button opens the dialog under the child fragment manager.